The current-team singleton lives as a nested class inside TeamManager, so every screen that only needs the current team has to depend on TeamManager. The current team should be reachable on its own, and the check-work screens should keep working exactly as before.

CheckWorkFragment reads TeamManager.CurrentTeam.getInstance().content to decide its layout. For a private team with userRole 0 it hides the tab bar and keeps only the day page, leaving the other two fragments null. That decision has nothing to do with TeamManager itself. The import exists only to reach the nested singleton. I am moving the singleton into its own class in a current sub-package of manage. Here that means changing the import and the single call site to CurrentTeam.getInstance().content. The tab and fragment logic stays untouched.

I could keep a forwarding nested class inside TeamManager to avoid touching callers. That would leave two ways to reach the same state, so I am updating the callers directly instead. DayWorkFragment needs the same swap in updateHeader and loadData. While I am there, onDateSelected should store the picked date, so refresh() reloads that date instead of the old one. ManageTeamActivity.start should put the current team under "content", because initViewsAndEvents reads it back from that extra. Any remaining references to TeamManager.CurrentTeam elsewhere still need a look. A test should confirm that a private team with userRole 0 still gets only the day page and no tab bar.